In the sliding city menu, a long press (checking a row) puts the list into edit mode and shows the row icon. Pressing Back should leave edit mode and hide the icon again. A later long press should then start edit mode again just as the first one did. Today, after Back, the menu does not reliably return to a state where edit mode can start again.

Probably edit mode in the menu's ListView runs as a multi-choice action mode. Checking an item starts that mode and makes R.id.row_icon visible on the rows. When Back ends the mode, the activity's own flag or saved mode reference likely stays stale, or the checked state is not cleared. A second setItemChecked then does not start the mode again. I need to trace where Back is handled. It could be the activity's key handling, onBackPressed, or the action mode's onDestroyActionMode. Then I need to make sure every path that ends edit mode resets the same state: hide the icons, clear the checked items, and drop the mode reference.

The test should copy what a user does. It opens a city, toggles the sliding menu, checks row 0, and asserts that the icon is VISIBLE. Then it sends a real Back key down and up through activity.dispatchKeyEvent rather than calling a finish method directly, so the real Back routing is exercised. It asserts that the icon is GONE, checks row 0 again, and asserts VISIBLE. The test needs an import for KeyEvent. The other test-file changes are unrelated additions.